The `getProgress` method in this IGenerateProgressBI client wrapper takes its out-parameter as `arg0`. That name says nothing about what the holder carries, and the comment has to describe it in those opaque terms. The parameter should be named for its role, a progress message written back to the caller, so the method is readable.

`getProgress` converts the caller's StringHolder and sends it to `_stub().getProgress` along with `_getKey()`. It then reads the server's holder back from index 0 of the RetvalHolder and copies its value into the caller's holder. Finally it returns the byte unwrapped from the ByteHolder retval. The holder is an out-parameter for a textual progress message, but the name `arg0` hides that, and the comment warning that it must not be null also refers to it as `arg0`.

I'm renaming the parameter to `message` and updating the comment to match. Behaviour stays the same: the conversion calls, the index-0 holder read, the ByteHolder unwrap and the need for a non-null holder are all unchanged. Because Java parameter names are not part of the method signature, callers and the IGenerateProgressBI interface compile unchanged. The interface's own parameter name and its Javadoc may still say `arg0` and probably deserve the same rename. No new test is needed, but existing tests should still confirm that the message is written back and the byte is returned.